When a user taps through from the search alert dialog to a product, the goods detail screen opens but doesn't know which product to show. The dialog should pass the product's identifier in the form that screen reads, so the correct goods load.

Both click handlers in SearchAlertDialog build an implicit Intent with the action "com.privara.customer.goods.GoodsDetailActivity". They put the skuId as a String extra named "id", plus platform, price and newPrice. The detail screen probably looks up its product through a long "goodsId" extra, not "id", so it opens with no goods. The updated test also reads the long "goodsId" and expects 650200002 for the sample bean. My fix is to put data?.skuId?.toLong() under "goodsId" in both handlers. I keep "id" in case anything still reads it, instead of replacing it.

toLong() throws on a skuId that is not numeric. The sample "650200002" is fine, but I should check whether real skuIds are always numeric. If they aren't, toLongOrNull would be the safer call.

The test should tap the save button, resolve the intent to GoodsDetailActivity, and assert getLongExtra("goodsId") together with the platform of 4.